The main screen's state stores its current page as a type from an unrelated DRM/font package, `app.drm.FontCallback`. The inbox, archived and searching page states extend some other unclear base class instead. This makes the main state hard to read, and it ties the conversation code to a package it has nothing to do with. The page field, the constructor, the static copy helper and the Kotlin named-argument copy should all use a page type that belongs to the conversation package. Each of the three page states should be a subtype of it.

Right now `MainState.page` is declared as `FontCallback` from `app.drm`, and the constructor and the static `copy` take that same type. `copy` uses mask bit 2 to choose between `state.page` and the argument. `InboxState2`, `ArchivedState2` and `SearchingState` all extend `C2.c_2`, whose name says nothing. The BiFunction that rebuilds pages reads `p.page` into a local called `fontCallback` and then branches with instanceof. So the code has no type in the conversation package that means "a main-screen page". That is why these signatures have to borrow one from an unrelated package.

I'll add a small abstract class, `MainPage`, in `app.conversation` and make the three page states extend it. Then I'll retype the field, the constructor and both copy helpers to it, and drop the `app.drm` import. I considered typing the field as `C2.c_2`, since the states already extend it, but that name is just as opaque. An abstract class stays closest to the existing class hierarchy. The non-null checks on `page` and `syncing` stay as they are, and so does the mask logic. The instanceof branches in the reducer keep their behaviour: pages other than inbox and archive still emit no new state. I'll rename the local to `currentPage`.

Anything else that builds a `MainState` or reads `page` needs a look, probably the reducers and the initial state. Those callers must now pass a `MainPage`, and any other class they pass in has to extend it. I also need to check whether anything else depends on the states being `C2.c_2`. A test should check that each of the three states can be stored as the page. It should also check that `copy` with mask bit 2 set keeps the original page, and that the selection handler still rebuilds inbox and archived pages with their data unchanged.